The "more" list screens (PDFs, tools, tokers, communities, videos) call the JSON request helpers with a bare 0 as the HTTP method. A reader has to know Volley's internal numbering to tell that this means GET. The method should be stated by name at every one of these call sites, so the code explains itself and nobody mistakes or mistypes the value. Request behaviour must stay the same.

Every loader in MorePdfsActivity hands a literal 0 to XmJsonArrayRequest.request as the first argument. That covers loadDetailsById, loadTypes and loadSubTypes. The sibling activities do the same with both XmJsonArrayRequest and XmJsonObjectRequest. The value is Volley's method code, and in Volley 0 is Request.Method.GET. These are plain fetches with a null body, so GET is what is intended. I will replace each 0 with Request.Method.GET and add the com.android.volley.Request import to each file. I am using Volley's own constant rather than a new local constant or an overload that defaults to GET. That keeps the call signature unchanged and ties the meaning to the library that defines it. I will confirm that nothing in this app declares its own Request class that would conflict with the import.

The URLs, request codes or tags (106, 102, "70" plus the code), and listeners all stay exactly as they are. The requests the app sends should therefore be byte-for-byte the same. A test, or a quick check, should confirm that the method passed to the helper is still 0. It should also confirm that each screen still loads and refreshes as before. I will search the remaining activities for any other bare 0 method argument so the cleanup is complete.